When a user answers the survey questions attached to a city guide item, the chosen answers are forgotten. The app only remembers whether that item's survey was sent. Reopening the item shows no answer selected. The answers should be kept for each item, question by question, including across app restarts, so the survey widget can show what the user already picked.

Today CityguidePrefs holds only a set of guids in SENT_SURVEYS, read by isSurveySent. Nothing records which answer went with which question, so the widget has nothing to restore. The long-set helpers (getLongSet, putLongSet) fit guid collections, not question-to-answer pairs. I want a Map<String, String> per item. I'll serialize it as a JSONObject string under a key built from a new SURVEY_ANSWERS prefix plus the guid. The alternative is one big JSON blob keyed by guid. Per-item keys avoid rewriting every item's answers on each tap and keep reads small. JSONObject probably needs importing here.

The reader returns null when the key is missing, so callers can tell "nothing answered" from an empty map. The writer reads the current map, falls back to empty, adds the pair and writes it back. A second answer to the same question replaces the first. Because the question text is the key, an edited question would probably leave its old answer unused. That seems acceptable. The survey widget still needs to call the writer on selection and read the map when it binds.

Tests should check several things. An unknown guid gives null. Two questions saved for one guid both come back. Re-answering a question overwrites it. Answers for one guid don't leak into another. isSurveySent behaves as before.